When the remote configuration has not saved an access URL or a client URL, the app's preferences return null or an empty string. The rest of the app then has no address to connect to. Both values should fall back to the server URL defined in the app's parameters (URL_SERVER) until the remote configuration stores a URL.

Today, ClientPreferences exposes accessUrl and clientUrl as nullable Strings. Each getter reads the stored value from NXDataStore inside runBlocking and returns it as is. On a fresh install, or before the remote configuration has run, the key is absent, so callers get null. If something saved an empty string, they get an empty string. Either way they end up building requests against nothing. The fix belongs in the getters themselves, so every caller benefits without scattering null checks. I normalize the stored value with orEmpty, then use ifEmpty to fall back to Util.getServerUrl. That treats null and empty the same way. The fallback lambda only runs when it is needed, so the server URL is not fetched on every read.

Util.getServerUrl needs a Context. I pass NXDataStore.context, which probably means NXDataStore must already be initialized with a context before these getters are read. The properties can stay typed String? for compatibility even though they now always return a value. Tests should cover three cases: a missing key returns the server URL, an empty stored string returns the server URL, and a saved URL is returned unchanged.